In the monitor view, more than one video channel can be open at the same time, each under its own tag. Taking a snapshot of a given tag does not reliably capture that channel. It captures from whichever player was opened last, so the saved thumbnail can show the wrong channel, even though it is filed under the requested channel's device and channel ids. Snapshots should always come from the player belonging to the requested tag. Separately, when a talk-back start callback arrives after the monitor screen has gone away, talk-back should be shut down rather than treated as a success.

Right now the presenter keeps a single meetingAvcPlayer field, and openVideo overwrites it on every call, together with the single tag field. Channel info is already kept per tag in mArrayChannelInfo. takePicture looks the channel info up by tag, builds the thumbnail path from that channel's device and channel ids, and then calls captureImageToFile on the shared field. With two tags open, a picture requested for the first tag captures frames from the second tag's player but writes them to the first tag's file. The comment in openVideo already admits that only the most recent player is kept.

The fix is to store players the same way channel info is stored: a SparseArray keyed by tag, filled in openVideo next to mArrayChannelInfo.put. takePicture then reads the player for its tag. I could also try to restore the single field before each capture, but a per-tag map matches the existing structure and removes the shared state entirely. That means the meetingAvcPlayer field can go. The tag field stays, because requestKeyFream still uses the last opened tag, and I'm not changing that behaviour here. I'll reword the openVideo comment so it only mentions requestKeyFream. I still need to check whether any other method in the file reads meetingAvcPlayer, since removing the field will break such a reader at compile time anyway.

Guarding only on monChannelInfo no longer implies a player exists, so takePicture checks both lookups for null. openVideo could in principle be handed a null player. The close path probably removes the channel info entry. I need to look at it and decide whether it should also remove the player entry. Otherwise a closed tag would keep its player reachable and a later snapshot could capture from a dead player. The new guard does not cover that case, because the channel-info check would also have to fail.

For talk-back, onTalkBackStart currently only treats a non-zero status as failure. The view sits behind a WeakReference, and if the screen has already been torn down, proceeding into the success branch leaves talk-back running with no UI. Adding mRefView.get() == null to the failure condition routes that case through setTalkEnable(mTalkBackTag, false), which stops the sender. I should confirm that setTalkEnable and the post that follows tolerate a null view, since they will now run in exactly that situation.

A test should open two tags with distinct mock players, call takePicture on the first, and assert that only the first player's captureImageToFile is invoked, with the first channel's path. It should also check that takePicture on an unopened tag does nothing. For talk-back, clear the view reference, fire onTalkBackStart with status 0, and assert that talk-back gets disabled.